Tapping an unlocked sub-lesson in a course's lesson list opens the video player with that sub-lesson, but the player does not play it. When the directory refreshes and looks for the remembered video, it only searches top-level lessons. A sub-lesson is never found, so nothing starts, the title is not shown, and the server never counts the view. Sub-lessons should behave like lessons: the player should find the chosen one, start playing it, show its title, and have the play counted. This should be covered by the existing course-screen test.

In CourseVideoDirFrm, when the lesson list arrives, the code walks the list comparing each item's id to the remembered analectVideo.id and breaks on the first match. If nothing matches it returns early, and per its comment the player keeps its current video. The walk never looks inside item.childrenVideos. So when LYCourseActivity launches the player with a sub-lesson such as "1101" in TAG_VIDEO, no match is found and nothing is posted to play. That explains the missing playback and the uncounted view.

The fix I want is to keep the same loop and, for each item, also scan its childrenVideos, then break once either one has set match. I considered flattening the list first, but the nested check is smaller and keeps the existing early-return behaviour. That behaviour is still right when an id is in neither level. Two edge cases need care. First, childrenVideos must not be null for lessons without sub-lessons; I should confirm how the bean is deserialized. Second, the check for top-level ids must come before the children so an ordinary lesson resolves as before. The comment about a missing match also needs to mention sub-lessons.

The test in subLessonsOpenThemselves should go past the started intent. It needs to bind services and read the server's view count for "1101" from the stub state, then build LYVideoActivity from that intent. It should then wait until the AliyunVodPlayerView reports playing and the count has gone up by exactly one. Finally it should check that the title bar shows the sub-lesson's name, "学而时习之". The locked-row case that follows, which expects the purchase dialog, stays as it is.